The room's event bus calls are scattered across several different bus classes and accessor styles. Room code should publish and observe these keyed room events through a single bus with one access style. The search screen's hide-soft-keyboard listener ("65") must keep working after the move.

SearchFragment imports eventbus.EventBus and subscribes to key "65" with EventBus.subscribe, then hides the keyboard when the event arrives. Other room code reaches keyed events in many ways: EventBus.channel, getEvent, getDefault, get, and EventBus2.instance.get, imported from bus, eventbus or app.eventbus. The room is moving to app.eventbus.EventBus2.observeRoom(key) for every keyed event. That includes the keyboard listeners, which post "38" through observeRoom. If the fragment stays on the old bus while the posters of "65" move, it probably stops hearing the hide event. So I switch the import and the subscription to EventBus2.observeRoom("65").observe(lifecycleOwner).

I keep the handler body as it is: it still logs and calls hideKeyboard. Some posters of "65" live in files outside this one, and I still need to check that they all post through observeRoom("65"). A test should post on observeRoom("65") and check that the fragment hides the keyboard while its lifecycle owner is active.